The chat list's avatar loading no longer compiles: its two calls to the shared avatar loader use parameter names the loader no longer accepts. Bring them in line with the loader's current parameters so chat avatars keep rendering as circles and still report reload events.

In ChatAdapter, both view holders call ViewUtil.loadAvatarImage with positional arguments for the image view, context and progress bar, then the named arguments isCircular = true and onAssetsReloadListener. Judging from the other adapters being updated alongside, the loader now takes isCircle and listener. The old names fail to resolve, so this file breaks the build. The fix is to rename those two named arguments in both call sites and keep the same values. Circular rendering and listener forwarding stay as they are.

I could pass those two positionally instead, but that would depend on parameter order, and colour at least sits in between, since WorkOrderListAdapter passes it positionally right after the progress bar. Named arguments are safer. Other callers get the same treatment in their own files. In this one, both bindings must change the same way. A compile check covers most of it. A quick UI check that chat avatars still appear circular would confirm isCircle is honoured.